The per-user session keeps a map of linked diagrams. Adding a link is guarded, but lookups run with no protection, removing a link takes no lock, and the map is not built for concurrent use. When one request removes or adds a link while another looks up a node in linked flows or lists the flows linked to a diagram, the lookup can fail with a concurrent-modification error or read a map that is mid-update. Linked-diagram lookups and removals should behave correctly when several requests touch the same session at once, and lock-free single-key reads should keep working.

Today the linked-diagram map is created lazily as a plain HashMap inside `_linkedDiagramLock`, and additions happen under that lock. Everything else reaches it bare. `removeLinkedFlow` checks for a null key and a null map, then calls remove with no lock. The node lookup walks the key set to find keys whose initial flow ID matches, and returns the first node it finds in a matching linked flow. The method that collects linked flow IDs for an initial flow ID also iterates `getLinkedFlowKeySet()` unguarded. The class comment admits this: the map is filled under the lock, but its readers take no lock.

The cause is a HashMap shared across threads with only one writer path synchronized. A remove, or an add that resizes, while another thread iterates is enough to throw ConcurrentModificationException or let a reader see a half-rehashed table. Single-key gets on a HashMap are not safe against a concurrent put either.

One fix is to put every access, including single-key reads, under `_linkedDiagramLock`. I would rather not. Those point reads are frequent and currently lock-free, and the comment implies they are meant to stay that way. So I switch the backing map to a ConcurrentHashMap. Point reads and some remaining iterations stay unlocked but become safe, and their iterators are weakly consistent instead of fail-fast. I still take the lock in `removeLinkedFlow` so that creating, filling and emptying all go through the same monitor. I also wrap the two key-set walks in the lock, so a search or a collected set reflects a single state of the map rather than one changing under a concurrent add or remove. The node lookup obtains its key set before entering the lock. That is fine because the ConcurrentHashMap key set is a live view. `getLinkedCIFlow` is called inside the lock. If it ever synchronizes on the same monitor, reentrancy keeps that harmless. The class comment needs rewording to describe the map this way.

There are edge cases. ConcurrentHashMap rejects null keys and values, where HashMap allowed them. `removeLinkedFlow` already skips a null key, but I still need to check that the add path never stores a null flow. I also need to check whether `getLinkedCIFlow` or other single-key readers can be handed a null key, because that would now throw instead of returning null. The session is serializable. A ConcurrentHashMap serializes fine, but I should confirm the field and setter are typed as Map, so assigning the new type compiles and an older serialized HashMap still loads. I also need to make sure ConcurrentHashMap is imported in this file. The first-match ordering caveat in the node lookup stays true, since iteration order is still unspecified.

A test should run several threads adding and removing links on one session while others call the node lookup and the linked-flow-ID collection. It should assert that no ConcurrentModificationException or other exception escapes and that results only contain IDs that were actually linked. It should also pin down that removing with a null key, or before any link exists, is a quiet no-op, and that a removed link no longer shows up in either lookup.